View lookups across the app's activities and adapters still cast the result of findViewById explicitly. Since the SDK now declares findViewById as a generic method, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity's setup code, the AdView and Toolbar are fetched with findViewById and then cast to AdView and Toolbar. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only add clutter and IDE "redundant cast" warnings. The fix is to drop the casts and let the declared types of the local adView and the toolbar field drive the inference. If the view in the layout were the wrong type, the implicit cast would still throw a ClassCastException at the assignment, exactly as the explicit cast does now.

I apply the same cleanup to the other activities and to the view holders in the adapters. I also remove the pointless Void cast in MyCreationActivity's onPostExecute. A cast stays wherever the result feeds a method call rather than an assignment, because inference has nothing to work from there. Nothing new needs a test: the app should build cleanly and each screen should still inflate and show its ads and toolbar.